The file-based temp storage misbehaves when streams are closed more than once. Closing an upload stream a second time should do nothing, but today it runs the upload completion logic again. Closing a download stream twice releases the token's read use twice. The expiry sweep can also trip over a token that gets deleted while it is running. Any of these can corrupt token state under ordinary stream handling, so repeated closes and concurrent deletion need to be harmless. The tests should cover the repeated close and confirm that both maintenance tasks keep running periodically.

Right now TokenOutputStream.close always runs the completion path: it flushes and, on failure, resets the token so the upload can be retried. A second close on a finished upload runs that logic again against a token that is already complete. TokenInputStream.close always calls releaseAfterRead, even if the file close failed, so a second close gives back a read use it does not hold. In removeExpired I iterate over a copy of the keys, and tokens.get can return null for a token deleted in the meantime. That null then goes into the predicate.

I'll give each stream its own AtomicBoolean and gate it with compareAndSet. The output stream returns early unless this is the first close. The input stream still tries to close the delegate every time, but it only releases the token once. An AtomicBoolean instead of a plain flag keeps this correct if two threads race on close. In removeExpired, a null check before the predicate is enough. The existing tokens.remove(token, tokenInfo) already protects entries that change between the check and the removal.

In the test, the upload case writes through getWriteStream directly and then closes twice. After that, the metadata assertions should still pass. The maintenance test should call startMaintenance and then check that exactly two periodic tasks are queued. The executor is private, so I read the maintenanceExecutor field through reflection and assume it is a ScheduledThreadPoolExecutor. That assumption still needs a check against how the field is created. The test calls stopMaintenance at the end.